When a plug-in's folder exists but its launcher class can't be found or instantiated, the host launcher activity only logs the error and stays open as an empty screen. It should finish instead, just as it does when the plug-in folder is missing.

Today LauncherActivity catches ClassNotFoundException, IllegalAccessException and InstantiationException while loading the plug-in launcher class. It prints the stack trace and carries on. mLauncher stays null, so every forwarded callback falls through to super, and the user is left with a live activity that does nothing. The comment says load failures are only logged, and that mLauncher then stays null. I'll make all three catch branches call finish() the same way and keep the note that mLauncher stays null, because the lifecycle callbacks still run before the activity goes away. Rethrowing would crash the host, so finishing is the consistent choice.

The test should create a dex directory under Coreapi.getDexDirectory() with no class in it. It then calls LauncherLoader.startLauncherActivity with a class name that does not exist, takes the started intent, builds LauncherActivity through setup(), and asserts isFinishing(). That covers the ClassNotFoundException path.